In the student picker used when recording a payment, tapping "全选" and then searching leaves the select-all box ticked. The search replaces the list and drops every earlier tick, so the box no longer matches the selection count, which now reads zero. The box should come back unticked whenever the list is reloaded, so that what the screen shows matches what is actually selected. The blank-payment flow also needs tests: record a payment, list it by date and name, and cancel it. So do the dashboard boxes, each of which opens the students in its days-left range.

In `CuiPaymentStudSelectActivity`, `loadDataAdapter` sets `mStudentList` straight to the incoming list, and the list may be null. Its comment already says that earlier ticks are lost after each search and that the select-all box is not reset. So after "全选" and a search, `txtSelectedStudQty` drops to zero while `cbSelectAll` stays checked. The user sees "all selected" over a list where nothing is ticked, and the next tap on the box probably unticks it rather than selecting everyone.

The narrowest fix is to call `cbSelectAll.setChecked(false)` in `loadDataAdapter` and change the comment to say the box is reset along with the ticks. I put the reset before the null/empty branch so an empty result clears the box too.

The code suggests two other approaches, and I am rejecting both. One is to keep ticks across searches. That changes the stated behaviour of the screen and would need id-based bookkeeping. The other is to re-apply select-all to the new list. That would quietly tick students the user never chose, and they could end up in a payment by accident. Resetting keeps the screen honest at little cost.

I still need to check how `cbSelectAll` is wired. If it drives selection through an OnCheckedChangeListener rather than a click listener, unchecking it from code could run the "deselect all" path over the fresh list. That is harmless when nothing is ticked, but I want to confirm it doesn't touch a null `mStudentList` or reset anything else.

For tests, I'll add a date-picking helper to `PayStudyTestBase` next to `pick`. It casts the latest dialog to a DatePickerDialog, calls `updateDate`, and presses the positive button; the month is zero-based, so it passes `getMonthValue() - 1`.

The first test seeds an old `addPayLog` record for 小红, dated 40 days back. It then opens 缴费 → the first item and fills in 书本费 for 120. In the picker it taps "全选" and then "搜索", and asserts that the count is "0" and the box is unchecked, which is the bug. It then ticks the first row, confirms, and submits, and the form must finish. Next it opens 缴费 → the second item, the add-log list. That list must show one row with the name, student, grade "三年级(1班)" and "￥120". Moving the begin date to 60 days back must bring in the seeded record, so the list shows two. Filtering on 小红 must show 二月托管费. Deleting it with a confirm must empty the list and leave only 小明's record in the store.

The second test seeds students at -1, 15, 16, 60 and 61 days left. It pins the dashboard text to "2 2 1" and clicks each of `layAllExp`, `lay7DayExp`, `lay30DayExp` and `lay60DayExp` in turn, checking the names in each report. The expected ranges are all five students, then -1 and 15, then 16 and 60, then 61. The bounds matter here because 15/16 and 60/61 sit on either side of the cut-offs. The id names don't match those ranges, which is unclear, so the test asserts on names and not on what the ids suggest. On the last report it checks the "60天以上" title, a day count of "61" and the shift "午托". Finally it clears `edtBegDay`, searches for "十", and expects `txtStudQty` to be "4", meaning the range filter is dropped and the keyword matches four names.